When the formularios web service returns something other than JSON, such as an HTML error page, the sync crashes with an unchecked parse error. Instead, a bad reply should be logged and treated as no data, so the formularios already stored stay as they are.

Right now wsObtenerFormulario hands the response body straight to gson.fromJson. The comment above that call already admits that malformed JSON throws an unchecked Gson exception. The caller in PrincipalActivity only catches ClientProtocolException and similar checked exceptions, so an error page like "<html>Error 500</html>" escapes and breaks the sync. I'll wrap the parse in a catch of JsonSyntaxException, log the message, and let lista stay null. That matches what the method already returns when there is no result. I prefer this over adding a new catch in the activity, because the parse failure belongs to the web service layer. The activity then only needs one more change: debeEntrarFor must become listaFormularioBean != null instead of always true, so a null list means no sync. I'll also shut down the httpclient's connection manager before returning.

A test should write an HTML error page where the formularios reply would be and force a first run again. It should then check that the formulario list still shows the same rows as before: "Albendazol;Amoxicilina;Ivermectina;Meloxicam;Oxitetraciclina;Xilacina;". I'll also tidy that test's fully qualified names into imports while I'm there.